On the reward details screen, if the user switches to the unsettled (未结算) tab before the commission data has loaded, that tab stays empty after the data arrives. It should fill in with the unsettled clients as soon as the data comes in, without the user having to leave and reopen the tab.

The method in RewardDetailsActivity that receives the data (it takes nList and list) only stores the lists on the activity. Judging by the fix, RewardNoSetFragment probably reads the activity's data in setUserVisibleHint when it becomes visible. If the user is already on page 2 when the data lands, that hint has already fired against empty lists and nothing prompts it again. The settled and all pages, reached after loading, look fine. I'd rather not rework the fragment's loading just for this race.

So after storing the lists, when mViewPager.getCurrentItem() is 2, I walk getSupportFragmentManager().getFragments() and call setUserVisibleHint(true) on any RewardNoSetFragment. That reuses the fragment's existing read path. When another page is showing, nothing changes: the normal hint fires when the user swipes over. The test should hold the AsyncTask serial executor and open 全部. It then switches to the unsettled tab and checks the list is empty. Once the executor is released, it waits for the rows and expects 李娜, 王芳 and 杨帆. The all and settled tabs should still list correctly.